PlaceLambda casts its `fixed` and `lazy` lists to `Collection` just to read their size. This is redundant noise: `List` already exposes `size()`. The casts, and the import that exists only for them, should go, so the placement loop reads plainly and behaves the same.

In PlaceLambda's invoke path, both the `fixed` and `lazy` branches take `((Collection) list).size()` before looping with `get` on the same list. Since `List` extends `Collection`, the cast adds nothing. It only clutters the loop and keeps `java.util.Collection` imported for no other reason. I am dropping the casts, calling `size()` on the lists directly, and removing the import. The null checks stay as they are. So does the shared counter `i`, which the lazy loop picks up from where it was left, and so do the `Pair` casts, which are still needed because the lists are raw.

The same pattern shows up elsewhere in this cleanup: MeasurePolicyImpl's `collection` alias, a `(Object)` cast in ColorParser, and a `(Context)` cast in ActivityClickListener. I am handling those alongside this. No test should notice any difference. Existing layout tests that place both fixed and lazy items should pass unchanged, confirming that placement order and offsets are identical.